OfflineRegionInfo.hashCode folds its fields through hash helpers that live on PathBuilder and HashHelpers, classes unrelated to hashing. The hashing should go through the project's shared hash utilities instead. Equal objects must still hash equally, and the result should probably stay the same.

Today hashCode starts from region.hashCode() times 31. It folds in wifiOnly with HashHelpers.hashWithBoolean and then requestedAt with PathBuilder.hashWithLong, each given 31 as the multiplier. After that it adds completedAt, where null counts as 0. Other classes already hash through HashUtils, for example BuildingsMatch with hashBoolean. DrawData is also being moved off PathBuilder. Keeping a boolean helper and a long helper on two unrelated classes is confusing, so I am routing both steps through HashUtils.

I will move the boolean step to HashUtils.hashBoolean, which takes the same argument order. The requestedAt step goes through a HashUtils combining call, and I pass requestedAt cast to Object. That probably selects the object overload and uses the boxed value's own hashCode. For a Long, that hash probably matches the old long fold, but I still need to check what the combining call does with its argument and its 31. The completedAt handling stays as it is.

A test should check three things. Equal instances hash the same. Flipping wifiOnly or changing requestedAt changes the hash. A null completedAt and a completedAt of 0L hash alike but are not equal. The test should also compare the result against a hand-computed value, to catch any drift from the old value.